On the logged-out personal data screen, tapping "检查更新" (check for updates) just jumps to the app market with no in-app feedback. The user should see a short message with the result of the update check, so they know whether an update exists without leaving the app.

Right now, position 0 in the list click handler of PersonalDataUnLoginActivity only calls UpdateUtils.updateInMarket, which hands the user off to the market. The app itself never says anything about the update status. I want to register a callback with EventManager before that call. The callback shows whatever message comes back through OtherTools.shortToast. An event or callback path fits better than adding return values to UpdateUtils, because the answer probably arrives asynchronously from somewhere else in the app. The CheckUpDate interface gives that path a single check(String msg) hook. I keep the updateInMarket call so the current behaviour stays the same.

EventManager.getCheckUpDate and the CheckUpDate interface live in other files, and I still need to check who calls check and on which thread. A toast from a background thread would crash. It's also worth looking at whether re-registering on every tap replaces the old listener or piles up listeners and leaks the activity. A test should confirm that a tap on position 0 results in exactly one toast showing the delivered message.